The bill screens and room data calls use RxJava Observables even though each request returns exactly one result or an error. The requests should be typed as one-shot results, so callers and the shared bill base screen handle them consistently.

GiftRedBillActivity overrides requestData from BaseBillActivity and returns an Observable<List<GiftRedBillItem>> built from BillModel.get().getGiftRedPackageRecord(page, pageSize, createTime). That fetch yields one page of records and then finishes, so an Observable says more than the call does. The wider effort moves these request paths to Single: the sibling bill activities, the room invite model and the contribute-list Retrofit API all switch too. Once BaseBillActivity declares requestData as returning a Single, this override must follow or it no longer compiles. The base class also seems to expose the page size through getPageSize() rather than a pageSize property, so the call should use getPageSize().

The paging inputs stay the same: page, the page size and createTime, which may be null, all pass through unchanged. BillModel.getGiftRedPackageRecord probably has to return Single as well, and that still needs checking. A test should confirm that a page loads and that an error surfaces through the base class's subscription.